The installments picker in the billing dropdown is built on an adapter whose class name, listener interface and callback names do not match the naming used for dropdown option adapters elsewhere. The view and its click listener should use the dropdown-style adapter API, so the code reads consistently. Selection and analytics must behave exactly as today, including the eligibility gate and the "prev" fields.

Right now InstallmentsSelectView builds an InstallmentsAdapter from the entries and the selected index, sets it on the recycler view, and then calls setSelectionListener with an InstallmentItemListener. That listener implements InstallmentsAdapter.SelectionListener through onSelectionChanged(position, item, prevItem). Each click is logged, with the old choice under prevNumInstallments and prevEligible, and quantitySelectedListener gets the position only when the choice is eligible. I plan to move this view to InstallmentsDropdownAdapter: construct it with the same arguments and attach the listener with setListener. In InstallmentItemListener I will implement OnOptionSelectedListener.onOptionSelected instead. Its third parameter is called selectedItem. I read it as the entry that was selected before the click, so it should still feed the prev analytics keys.

I still need to check that the dropdown adapter really passes the prior selection in that slot and not the new item. If it passes the new item, the prev fields would just repeat the clicked entry. The listener is still attached after the adapter is set, and that order should stay. Other callers of the old adapter probably need the same update. A test should click an eligible entry and an ineligible one. It should then assert the logged params (numInstallments, eligible, prevNumInstallments, prevEligible and source for credit card) and that only the eligible click reaches quantitySelectedListener.